The map tests drive the app in ways a user never could. They reach into fragment bindings for the map view, the bottom sheet, the tab bars and the lists, and they call performClick or performLongClick directly on views, including a card that sits below the fold. The gesture helpers they rely on are split across several test files with overlapping names. I want these tests to act the way the other job tests do: find things by id, tab index or row, as a user on screen would. That way a layout or fragment change doesn't break them for the wrong reason, and every test file shares one set of moves.

Right now MapRulesTest mixes two styles. Some steps go through the driver by id, like tapping "imgAddFishPosition" or "btnAddPoint". Others take hold of objects directly. It passes map.binding.tMapView to a doubleTap extension and hands the FishPointFragment to expandSheet so it can flip the BottomSheetBehavior. It taps rows through tapRow on a RecyclerView taken from app.fragment<FishAllTypeFragment>() or detail.baitFragment. It switches tabs with tapView(detail.binding.tabbar.getChildAt(1)). On the "my points" flow it calls performClick on layFishLocation and performLongClick on a row's itemView, each followed by a manual settle.

These helpers grew up locally. The map helpers file holds doubleTap, expandSheet, tapRow, scrollToShow, searchFor and tapText. ChatJobsTest has its own longPressRow and tapTitleBarRight. The direct performClick on layFishLocation even carries a comment in MapJobsTest saying it acts "as after scrolling to it". So the real scroll never happens, and a card that can't actually be reached would still pass.

I would rather not patch each call site with more binding access. Instead I'll give the driver one vocabulary that works from what is on screen: double tap by id, expand the visible bottom sheet, tap row N of a list by id, long press row N, pick tab N of a tab bar, and press the title bar's right button. Once the driver has these, the file-local extensions go away and the tests need only the driver. MapRulesTest no longer needs the FishAllTypeFragment import, and one test no longer needs the map handle returned by openMap. Still, detail.encyclopediaFragment and PointTypeFragment stay in use for assertions, because reading state is a different matter from driving input.

The tricky cases come from ids that repeat. "rv" appears in the all-fish list, in the bait fragment and on other pages. The old tapRow comment exists precisely for lists whose id several pages share. The id-based row tap therefore has to resolve to the shown list in the topmost window and fail loudly if that is still ambiguous. The same goes for the tab lookup. The map sheet uses its default tab bar, but the add-point panel needs "tabbarPoint" named explicitly. Tapping layFishLocation has to scroll it into view first, as scrollToShow did, rather than clicking it off screen. The long press should keep longPressRow's habit of preferring a row's R.id.item child over the whole itemView, because the chat rows depend on that. tapText is still called here, so it has to survive the move, probably with its top-window-first search unchanged.

Other files move along with this one. MapJobsTest switches to search, tab, item and expand. ChatJobsTest switches to longPress and tapRight. The helpers file loses its MotionEvent, EditorInfo and BottomSheetBehavior imports. Anything else still calling the old names will need a look before the old helpers are deleted.

The existing assertions are the test. They check the toast for a missing point name, that FishDetailActivity opens with the VIP button shown and the guide blurred, and that the bait row opens the RechargeSheetDialog. They check the nearby fish near Qiandao Lake, and the ordering and deletion of saved points with the cancel and confirm dialogs. All of these should pass unchanged under the new moves. If one fails, it would most likely mean a row or tab now resolves to a hidden duplicate.